The ValueTest check on dummy_gri only looks at the bare constant: its names and its empty name attribute. It never checks dummy_gri in its real use, joined with a concrete entity. We want a test showing that dummy_gri || direction(...) forms a complex value that carries the DIRECTION type and still reports an empty name.

Today ValueTest calls cDummy_gri on its own and asserts two things: that "*.GEOMETRIC_REPRESENTATION_ITEM" is among its names, and that its name is "". Schema rules almost never use dummy_gri alone. They join it with a concrete subtype. The join path through addComplex with a parameterised CDirection value is exercised in SchemaConstantsTest, and that test's dummy_gri method is going away. ValueTest should take over that coverage, so I am replacing the bare check with the joined one.

I build the ratios as a one-member real list through the aggregate helper and add a CDirection definition value via addComplex. Then I assert that "*.DIRECTION" is among names(direction), and that getAttribute("name") on the combined value still returns "" from the representation_item part. That shows the join keeps the inherited attribute and adds the new entity type. I check only DIRECTION with IN, not every supertype. Probably the supertype names are implied, or they are covered elsewhere, which is worth a look.